On the user-info edit screen, the on-screen back button throws away unsaved edits, but the hardware or system back key does not. Its edits stay on the cached user entity and show up elsewhere as if they had been saved. Both ways of leaving without saving should discard the edits.

Right now UserInfoEditActivity handles R.id.back by calling refresh on the userData entity through the UserDataDao, then finish(). The fields are edited directly on the session's cached entity, and later queries return that same object. Refreshing it from the database is what drops the edits. The system back key skips the click handler, goes straight to the default onBackPressed, and never refreshes, so the edited but unsaved values stay in the cache. I'll override onBackPressed to do the refresh and then call super, and have the R.id.back case call onBackPressed(). That way there is one discard path instead of two copies that could drift apart. The save path still calls finish() directly, so saving is unaffected.

In the test I'll extend the existing edit test. After the button case, I reopen the editor, type a different name, and call onBackPressed. Then I assert that the activity is finishing and that the stored name is still "小明".